The converter leaks resources around stops and restarts. If the service is stopped and at once started again, the old control thread may still be sleeping. The new start then does nothing, and no fresh wake lock is taken. If the service is stopped while a job converts, the wake lock stays held. Shells spawned for conversions and thumbnail probes are never destroyed, so child processes linger after work ends. A stop–start cycle should resume cleanly, a stop should release the lock, and no shell should outlive its work.

Today serviceconverter's start returns early while notificationShown is true. That flag is only cleared when the control thread exits or in onDestroy, but a thread that was asked to stop may still be asleep. So stop followed at once by start is a no-op, and the old thread then ends on its own. Nothing ever takes the wake lock again. A stop during active work also exits the loop without releasing the wake lock. On the process side, ConversionWorker and videoGetInfo read output until the end of the stream and never destroy the Process. ConversionWorker also read the next line before using the current one, so its first line was never parsed and the null at the end of the stream reached contains(), where a swallowed exception hid it. A name with no dot throws, and the job then stays running forever.

For start, I keep a reference to the control thread. When stopRequested is set, I interrupt that thread and join it before checking the guard, so the guard is already cleared. I make stopRequested volatile, and I set lastDoneCount to -1 so the first pass refreshes the notification and takes the wake lock again. The thread releases the lock on exit. I considered having start only clear stopRequested, but the old thread might have already checked the flag and be leaving, so joining it is the reliable choice. ConversionWorker destroys the process in a finally block and videoGetInfo destroys it after its read loop, and both read the next line at the bottom of the loop. The catch block marks the job failed, finished and not running.

The tests should check that a stop followed by a start yields a different wake lock that is held. They should check that a stop mid-conversion releases it, and that no child processes remain once conversions and thumbnails finish. They should also check that a path with no dot ends as failed.